The purchase-exception mapper in VideoHelper names its product argument `product`, which reads poorly next to the other purchase code being tidied up. Rename the parameter to `productInfo` so its purpose is clearer. Nothing callers or users see should change.

Today `mapPurchaseException` takes a `Throwable` and a nullable `Product`. Non-IAP exceptions are logged and return OTHER_ERROR. For an `IapApiException`, it logs the product's id and type together with the status code, then maps the status code with a `when`, where 60000 becomes USER_CANCELED. I am only renaming the parameter to `productInfo` and updating the two references in the Crashlytics log string. The logged text and the status-code mapping stay as they are.

A rename is not visible to positional callers. A Kotlin caller that passes the argument by name as `product =` would stop compiling, though, so I still need to check the call sites. The function is `internal`, so that check stays within the module. The nearby purchase cleanups, such as the `IapManager` lock, are separate work. A test should confirm that null and non-null products still produce the same results, with 60000 mapping to USER_CANCELED and non-IAP exceptions mapping to OTHER_ERROR.